The drive-type selection dialog refers to its string and colour resources by raw integer IDs instead of by resource name. The affected resources are the four drive labels (RWD, FWD, 4WD, AWD), the "any drive" fallback text, and the two summary text colours. Those integers are only valid for one particular build. If resources are added or reordered, the dialog could show the wrong label or colour, or crash on a missing resource. I want the dialog to reference these resources symbolically, so it stays correct across builds and can be read and maintained.

Right now the drive dialog builds its CarDriveType list with hard-coded numbers, 2131951856, 2131951855, 2131951859 and 2131951853. It does this in three places: the field initializer, the branch that filters by allowedNormalized, and the fallback branch that offers all four types. The summary code also calls getString(2131951857) for the fallback text. It picks between 2131100491 and 2131099677 for the summary colour depending on showFallback. These are generated resource IDs frozen into source, and aapt is free to renumber them on any build. Nothing ties the number to the intended resource, so a stale value silently resolves to some unrelated string or colour.

The fix is to import com.tm.rentedex.R and use the names directly: R.string.drive_rwd, drive_fwd, drive_4wd, drive_awd, R.string.search_drive_any, and R.color.hint_unselected / R.color.selected_text. I want to get the pairing right. The WD4 code maps to drive_4wd, and the colour used when the fallback is showing is hint_unselected. The same colour pair is used by the engine dialog's placeholder logic and by the part-search activity's muted and active tab colours. That consistency is a good check that I'm mapping the numbers to the right names.

I considered folding the duplicated four-entry list into one shared definition, since the code repeats it three times. That is a separate cleanup. Here I only swap literals for names and keep the structure and behaviour identical. That includes the filter on it.code.lowercase() in allowedNormalized and the fallback to all four types when nothing usable remains. The sibling screens, CarProductSearchFragment and the part-search activity, get the same treatment so no raw IDs linger for these shared colours. I should grep the rest of the project for remaining 2131xxxxxx literals. I also need to confirm that every referenced name exists in the resources, or the build will fail.

A test would check that each drive code produces its expected label string, that filtering by allowed codes keeps only those options, and that an empty selection shows the search_drive_any text in hint_unselected. A non-empty selection should show the formatted labels in selected_text. A resource rebuild with added entries should not change any of that.